In the boarding/alighting selection screen, the two station fields turn off the soft keyboard by passing a bare 0 to setInputType. That literal doesn't say what it does. The call should read clearly as "no text input", and the fields should behave exactly as they do now.

In onCreate, after reading the intent extras, SelectUpActivity calls setInputType(0) on up_dq and down_dq. Input type 0 stops the soft keyboard from showing, so the fields only work as tappable selectors. The comment above the calls has to explain the magic number, which tells me the value itself isn't self-describing. The Android framework already defines a named constant with value 0 for "no input type": InputType.TYPE_NULL. Using it makes the intent obvious and keeps the behavior the same.

I'll import android.text.InputType, swap in the named constant on both calls, and update the comment so it names the constant instead of "input type 0". The up_down_flag branching that follows doesn't change. The same cleanup is going into the payment callback elsewhere, where a literal type code becomes the SDK's named constant. Behavior is identical, so the only thing a test needs to confirm is that both fields still open no keyboard when tapped.